When a Portfolio work item that has no original estimates is synced to its linked Jira issue, the issue's original estimate is overwritten. The sync should only write original estimates that actually exist, so an existing Jira original estimate is left untouched.

Right now getRemainingAndOriginalEstimates always puts a DataMode.Original block for every work item, fetched with getOriginalEstimates, whether or not any original estimate was ever stored. Downstream, the sync request handler sums that block, so an empty block probably comes out as a present value and clobbers the host issue's original estimate. I'll guard the Original entry with hasOriginalEstimates, so the map only holds it when one exists. That check talks to the database, so the method now declares SQLException, and callers of the interface method will need a look.

An alternative is filtering empty results after summing. But an empty block can't be told apart from a real estimate in that way, so I'd rather check at the source. The sync handler also checks getHasOriginalEstimates on the enriched work item and uses absent otherwise. The test should set an original estimate on the Jira issue, sync a work item with only a Default estimate, and assert that the issue's original estimate is unchanged.